When the app is opened from a chat-picture widget, it lands directly on the photograph page. From there, neither the back arrow nor the system back button leaves the page in any useful way. Because the page is the navigation graph's starting point in this case, there is nothing behind it to return to. Users should be able to leave the photograph page with either control in this entry path, the same as when they reach the page normally. A test should confirm both ways out.

Today NavigateBackLambda, the shared back handler, calls navController.popBackStack() for every id, including ids 6 and 7, which belong to the photograph page's system back and back arrow. The comment says only that for 6 and 7, back leaves the screen. Popping the only entry on the stack does nothing useful, so the user is stuck on the page.

For 6 and 7 I'll use navController.navigateUp() and fall back to navigate("home") if it returns false. The other ids keep popBackStack(). navigateUp is the better fit here. When the page is the NavHost's start destination inside a deep-link or widget launch, navigateUp can relaunch the app at its graph's start and finish the current activity. The test expectation relies on that behaviour. Going straight to "home" on every press would wrongly skip a real parent entry in the normal flow. Changing popBackStack for all ids would disturb screens that work today. The "home" fallback covers the case where navigateUp returns false.

For the test, I'll launch MainActivity through StartCommand.launch with main_start_params carrying appStartType WIDGET, widgetSkipType CHUM_PHOTOGRAPH and a friendId. I'm assuming that lands on the photograph page; the routing still needs a look. On one launch I'll find the node whose content description contains "back", invoke its OnClick, idle the main looper, and assert the activity isFinishing. On a fresh launch I'll send onBackPressedDispatcher.onBackPressed() and assert the same. That pins down both controls under the start-destination condition.